When the pause-when-empty game rule is on and no players are online, the calendar stops counting days, but the overworld's day/night cycle keeps running. The world's time of day therefore drifts away from the calendar while the server is empty. When the rule is active and the server is empty, the world clock itself should freeze, so that the sun position and the calendar date stay consistent.

Right now onServerTick only does work in the END phase. It reads the overworld day time, adds 6000, floor-divides by 24000 to get a day number, and passes it to observeMinecraftDay. The second argument is true unless the PAUSE_WHEN_EMPTY rule is set and the player list is empty. That skips advancing the calendar, but the vanilla world tick has already moved the day time forward, so time of day keeps moving while the date stands still. I would rather not cancel the world tick or toggle the daylight game rule, since that touches vanilla state players may have set themselves. Instead I plan to record the overworld day time in the START phase and, in END, set it back when the rule is on and nobody is online. The day number is then computed from the restored value.

This means the pause check has to happen before the day is computed, not after. One edge case is a player joining or leaving mid-tick: the decision uses the list at END, so at worst a single tick is lost or kept. Commands that change time during a paused tick get undone, which probably needs a look. A test should confirm that day time stays the same across ticks while the server is empty with the rule on, and that it advances again once a player joins.